The share-app screen builds its QR code from the server's `app_download_url`. When the server sends that key as an empty string, the screen should behave as if no address is configured and show the default download address. One-key login should also hand its token only to the main screen for sign-in, with no second sign-in path.

Today `CacheUtils.LoginData.getConfig`, which `ShareAppActivity` uses, passes the caller's default straight through to `CacheUtils.getConfig`. An empty `app_download_url` counts as a real stored value, so `getConfig` returns "" and the default never applies. I will put the "empty means unset" rule in the `LoginData` wrapper rather than in `CacheUtils.getConfig`. The existing test waits on `CacheUtils.getConfig("app_download_url", "-").isEmpty()`, so the raw accessor has to keep reporting the empty value.

In the share test, right after the config is emptied, I will start `ShareAppActivity` so that creating the screen with no configured address is exercised. The existing check, that the shared text contains no "http", stays. How the wrapper treats a null stored value still needs a look.

For one-key login, `OneKeyLoginUtils.onToken` currently checks for a `TokenDto` subscriber. If there is none, it calls `NetManager.logNetSingle` itself with whatever activity asked for the token. I will always post the `TokenDto` and drop the fallback and its `NetManager` import, so only `MainActivity` signs in. That makes `oneKeyLoginFromSettingsWithoutMainScreen` obsolete: it drove exactly that fallback from `SettingActivity`, so it goes.